The series-list loader no longer fits the content repository. It calls session checks and retries as if they were static helpers on the repository class, it uses the `Series` type without importing it, and it stores results through a generic cache save. Series loading should build and run against a repository instance. It should accept a missing category key, meaning all series, and cache results as series data.

Today `LoadSeriesLambda` calls `ContentRepository.isSessionValid(repository)` and `ContentRepository.retryDefault(repository) { ... }` as if they were static helpers. It reads `repository.rateLimiter` and `repository.sessionStore`, but those are private members of the repository class. It also returns `List<Series>` without importing `com.cinema.app.model.Series`. On a successful response it calls `sessionStore?.save(primaryKey, contents)`. The repository is being opened up so these members become `internal`, which makes `isSessionValid()` and `retryDefault` ordinary calls on the instance. The other loaders (`CachedCategoriesLoad`, `loadVodStreamsLambda`) are moving to that same style. So I switch to `repository.isSessionValid()` and `repository.retryDefault`. I label the lambda `retryDefault@` explicitly, though the existing `return@retryDefault` would still resolve through the implicit label Kotlin gives a lambda passed to `retryDefault`. I keep the mutex, the fallback-cache path and the "Conta expirada" failure untouched.

The VOD loader now takes a nullable `categoryId`, so I make `primaryKey` a `String?` here too. That means a null key flows into the cache lookups at the top of the function and into the save. I still need to confirm that `CacheHasEntryLambda`, `CacheIsStaleLambda`, `CacheReadLambda` and `saveSeries` all accept a nullable key. I replace the generic `save` with `saveSeries` so series lists don't collide with movie entries that now go through `saveMovies`. A test should check that a successful response with a null key is saved as series and returned. It should also check that the expired-session branch returns the "Conta expirada" failure without calling the API.